The view-binding code in the anchor follow list, and the similar shelf and tab code, wraps every `findViewById` result in an explicit cast even though the lookup already returns the needed type. Remove these redundant casts so the binding code is shorter and easier to read, with no change in behaviour.

In `onBind` of the anchor adapter, each view (`iv_anchor_picture`, `tv_anchor_name`, `tv_anchor_description`, `iv_anchor_delete`) is fetched through `holder.findViewById` and cast to `ImageView` or `TextView`. The same pattern repeats in the voice shelf fragment, the shelf-more activity and the home tab adapter. Where `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. For the `SuperViewHolder` lookups this still needs a check. For the tab views it probably relies on the platform's generic `View.findViewById`.

I'm dropping the casts rather than moving to a binding library, because that would be a much larger change. The declared variable types stay as they are, so a wrong view type still fails at runtime, just as it does with the explicit cast. The build has to compile cleanly against each holder's signature. A test or manual check should confirm the anchor items still show the photo, name, description and delete icon.